When the back gesture on the open overlay is cancelled, the panel should spring back to fully open. Right now the cancel path tries to animate it back but never runs, so the panel can stay stuck partway closed. Cancelled gestures need to restore the open state.

In OverlayBackEffect, the completed gesture sets overlay.isOpen to false and animates overlay.progress to 0f. When the gesture is cancelled, the coroutine gets a CancellationException, and the catch block calls overlay.progress.animateTo(1f) before rethrowing. That coroutine is already cancelled, though. animateTo is a suspending call, so it probably checks for cancellation at its first suspension point and throws immediately. The restore animation never plays, and progress stays at whatever value the gesture left it.

I'll run the restore inside withContext(NonCancellable) so it can suspend to completion, then rethrow the cancellation so callers still see it. Swallowing the exception would be wrong, and a snap instead of an animation would lose the intended spring-back. A test should cancel the effect mid-gesture and assert that progress ends at 1f and that the CancellationException still reaches the caller.